In the sell-diamond evaluation screen, the cut ("qie") row is never enabled, even when the certificate's shape is round or blank. The condition can never hold, so round stones always get the disabled styling. Round or unspecified shapes should show a white, clickable cut row.

In EvaluationActivity, once the certificate info arrives, the code checks info.shape against "圆形", "ROUND", "ROUND,圆形" and the empty string. It joins those checks with &&. One string can't equal four different values at once, so the condition is always false. Control always drops into the else branch, and linear_sale_qie never gets the white background or isClickable = true. The intent is plainly "any of these shapes", so the fix is to swap each && for ||. I'll leave the set of accepted values and both branch bodies untouched. A broader rewrite, such as a set lookup or case-insensitive matching, would change which shapes count as round, and that's beyond this fix.

Edge cases: a null shape still fails every comparison and takes the else path. Values like "round" in lowercase or with extra spaces still won't match. A test should load a certificate whose shape is "圆形" and check that the cut row ends up white and clickable. It should also load a non-round shape and check the else styling.